On the refer-a-friend scratch screen, when the Facebook and StartApp banners both fail, they keep calling each other with no end. Each Facebook attempt also adds another banner view to the container without clearing the old one. The banner, native and interstitial ads are never released when the screen closes. A failed or unreadable scratch request just dismisses the loader and leaves the user with no explanation. I want the banner fallback to stop after a bounded retry, ads cleaned up on exit, and a visible error when the request fails.

Right now `fbbanner()` builds a local Facebook `AdView` and adds it to `binding.adView` without emptying the container first. When the StartApp banner fails, its `onFailedToReceiveAd` calls `fbbanner()` again with no condition. If both networks fail, the screen alternates between them indefinitely, and every round leaves one more dead Facebook view in the container. Because the `AdView` is only a local, nothing can destroy it later. The activity has no `onDestroy` at all, so `nativeAd` and `interstitialAd` are never released either. In the scratch request, a `JSONException` only prints a stack trace, and `onFailed` only dismisses `customLoader`.

I'm using a single `bannerRetried` flag, so the StartApp failure sends control back to Facebook once and then stops. That is the smallest change that breaks the cycle and still gives Facebook a second chance. A full counter or backoff would be more than this screen needs. `fbbanner()` will call `removeAllViews()` before adding the new banner, so a retry replaces the old view instead of sitting beside it. The `AdView` moves into a field so a new `onDestroy` can destroy it along with `nativeAd` and the interstitial. The interstitial gets a null check because it may never have been created. For the error paths I'll use `CustomLoader.showErrorDialog`: a fixed message for a parse failure, and the server's message in `onFailed`.

`ScratchActivity` and `ShareToWinFragment` have the same banner loop, and `NetworkActivity` has a longer one that also goes through AdMob, so they need the same treatment. A test should check three things. With both networks failing, Facebook is requested exactly twice. The container holds one banner at a time. Both failure paths show a dialog.